The data manager's lookup that returns an order's current status id carries a stray "2" suffix, both in its name and in its local variable. That makes it look like a second or alternate variant, which confuses callers. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

The method takes an order id and selects OrderStatusId from the orders table for that id. It walks the cursor and keeps the last value it reads. If no row matches, it returns 0, and any exception is printed and swallowed. Nothing about the name says why it ends in "2". I still need to check that no other method in this class already has the plain name with an int parameter, because that would clash at compile time. The fix is a pure rename of the method and its local variable. I leave the query, the cursor handling and the 0 default as they are, so the change stays behaviour-neutral and easy to review.

The only callers I know of are the two branches of the fulfillment loop in MainIntentService. One is the fully-fulfilled path, which compares against the delivered status. The other is the cancelled path. Both must switch to the new name, and I should search the project for any other use. A test should confirm that an existing order's status id comes back unchanged, that an unknown id still yields 0, and that the fulfillment loop still skips orders already in the target status.